The app passes a shared JSON instance through a catch-all constants holder, and each caller reaches it through unclear names. Serializing a survey question into the chart-screen intent should use the standard kotlinx.serialization JSON API, so encoding and decoding are readable and agree with each other.

Right now the view holder for a survey-results question row encodes the tapped QuestionsItem with Constants.json.encode and its serializer, then puts the string into the intent under "QuestionsItem". SurveyResultChartActivity reads that extra and decodes it with the same constants instance, but through opaque members. Since that activity and SurveyResultQuestionsActivity are moving to Json.Default and decodeFromString, this writer has to move as well. If it does not, the encoder and decoder could use different configurations and the round trip would drift. I'll call Json.Default.encodeToString with the same QuestionsItem serializer and leave the key and the null guard on the selected item as they are.

I'm not keeping a project-wide json field, because the callers in this group are all moving to Json.Default. Other references to Constants still need checking, and the now-unused Constants import here may need to go too. A test should encode a QuestionsItem, decode the string in the chart activity's way, and check that the result equals the original.